The iCalendar import service carries small pieces of redundant code that the IDE flags: an unnecessary cast, a variable that is set to null and then assigned right away, a fully qualified class name where a short one would do, and an import that is only there for that cast. I want these tidied, as part of a project-wide cleanup, with no change in how imports behave.

In the import path, the stream is declared as null and then assigned on the next line, so I fold that into one declaration. When recurrence exceptions are inserted, the code casts the RECURRENCE-ID property to RecurrenceId only to call getValue(). That method is already available on the property type that getProperty returns, so the cast adds nothing. Once it is gone, the RecurrenceId import is unused and can go too. The handler's handleMessage spells out android.os.Message in full. I switch it to the simple name Message. I still need to check that android.os.Message is imported in this file, or add the import, so the short name resolves.

Behaviour should stay the same. The value passed to getEventIdBySyncRecurrenceId is the same string as before. An event without a RECURRENCE-ID still fails the same way, because getValue() is called on a null reference with or without the cast. I am not renaming the oddly lowercase handler class, and I am not changing the import or notification logic; that is out of scope for this cleanup. A useful test imports a file with a recurring series and its overridden instances. It should check that each exception is still inserted once, keyed by its RECURRENCE-ID value, and that the completion notification still appears.